The invoice field classes pass the bare number 2L as the access-modifier flag to setValue. Readers cannot tell what it means without looking up the value. These calls should name the intended behaviour, skipping the access check, so the invoice totals code reads clearly and is harder to get wrong.

In FldInvoicePreTaxTotalForUI, the credit branch rejects negative input and then stores pretaxtotal negated. The normal branch stores it unchanged. Both calls pass 2L as the access flag. The same bare 2L appears across the invoice package: totalcost, totalallocated, linecost, basetotalcostforui, the InvoiceCost receipt fields and the invoicelinenum in InvoiceService. I read 2L as the no-access-check modifier, so I will use the NOACCESSCHECK name in each place. This is purely about readability. The runtime value stays the same, so the sign handling and the cannotbenegative check do not change.

Classes that inherit MboConstants can use the bare name. InvoiceService probably does not inherit it, so it needs an explicit MboConstants import and a qualified reference. I am leaving the 11L calls alone for now, because they combine several flags. Existing tests should keep passing as they are. The one thing to confirm is that the constant really equals 2L, so that a credit invoice still stores pretaxtotal as the negated input.